The validation settings hold the revocation check mode and the offline flag under the names "max chain length" and "strict mode". The PDF verifier's revocation accessors therefore read a "chain length", which is misleading. The names should say what the values mean, with no change in behaviour.

Today PdfVerifier's getRevocationCheck and setRevocationCheck go through validationContext's getMaxChainLength and setMaxChainLength. Its isStrictMode and setStrictMode go through the context's strict-mode accessors. In ValidationConfig these are the fields maxChainLength and strictMode. They are passed to HashAlgorithms.configureValidator in the positions where the revocation check and offline mode go. The values are right, but the names lie, and anyone reading the verifier sees a revocation setter writing a chain length. I rename the fields and their accessors in ValidationConfig to revocationCheck and offlineMode. This probably includes the getters, which still need checking. Each call site then points at the matching new name. I keep PdfVerifier's public isStrictMode and setStrictMode names so callers keep compiling.

Every wrapper that delegates to the config has to move in the same step: DcAuthenticator, MailReader, AuthenticodeVerifier, AuthenticodeSigner, CadesSigner, and probably others. Otherwise the build breaks. The defaults of 1 and false must stay as they are. The comment saying reset() does not restore this value should keep its meaning. A test should pin three things: setRevocationCheck round-trips through getRevocationCheck, setStrictMode is reflected by isStrictMode, and the defaults are unchanged.